SortComparator violates the Comparator contract in two modes. Mode 1 (ReloadList by totalAmount, descending) and the QuickAccessMenu mode (by menuOrderId, ascending) return 1 for equal keys instead of 0. Sorting can then throw "Comparison method violates its general contract" or give unstable order. Equal keys should compare as equal in these two modes.

Right now mode 1 starts from -1 and switches to 1 whenever p1's totalAmount is not greater than p2's. The QuickAccessMenu branch does the same when menuOrderId is greater than or equal. Either way, two equal elements give 1 in both directions, so compare(a, b) and compare(b, a) agree in sign. That breaks the antisymmetry the sort relies on. The fix is to delegate to compareTo on the keys. For mode 1 the arguments are swapped (list1's amount against list's) to keep the descending order. The menu mode compares menu against menu1 for ascending order. I keep the -1 default and the try/catch so any exception inside the try still falls back to -1, as it does today.

Modes 9, 14, 17 and 18 have the same pattern. I'm not touching them here, but they probably deserve the same fix. The comment on mode 1 needs updating so it no longer says it behaves like them. A test should check that equal amounts and equal menuOrderIds give 0. It should also check that unequal keys keep their current sign, and that sorting a list with many duplicate keys does not throw.